The SDK's exception and error types carry versioned names like SdkException2 and SdkError2. They say nothing about what the types mean and read oddly in signatures. I want them renamed to describe their roles, a core-layer exception and an operation result. Every subclass, test and comment should follow, with no change in behaviour.

SdkFileException extends SdkException2, takes an SdkError2 in its constructor, and overrides getError only to return super.getError() with the SdkError2 type. Its sibling exceptions in activation, database, filemanager and deviceinfo, along with DetailedSdkException and ServiceException, have the same shape. The trailing "2" names are the problem. They describe neither type. I rename SdkError2 to OperationResult and SdkException2 to CoreException, and keep both in their existing common and core2 packages. That way only import lines and type names move, and nothing about construction or error lookup changes. A deprecated alias subclass could bridge callers, but a clean rename avoids two names for one concept inside the SDK.

For this file, the import lines, the superclass, the constructor parameter, the getError return type and the Javadoc all switch to the new names. The covariant override stays a pure pass-through. Nested references such as SdkError2.ErrorKind become OperationResult.ErrorKind. Remaining usages elsewhere in the project still need a sweep. Tests should pin down that a CoreException built from ErrorFactory still maps to the same public SdkStatus reason as before.